The private Meizu push initialisation method in ManagerPush has a misspelled name, "Chanel". Its sibling methods, such as initHMSChannel and initOppoChannel, spell it "Channel". The name should be corrected so it is consistent and easy to find when searching for the channel initialisers.

Inside ManagerPush, the manufacturer dispatch picks one push channel per brand. It calls initHMSChannel, initOppoChannel and the Meizu initialiser, and only the Meizu one is spelled initMeizuChanel. Anyone searching for "Channel" skips it, and the mismatch reads like a mistake. The fix is a pure rename to initMeizuChannel. The method is private, so callers can only be inside this class. I can see the one call in the ChannelUtils.isBrandMeiZu() branch, but I still need to search the class for any other reference before I rename.

Behaviour stays exactly the same. The method still reads settingInfoBean directly and calls PushManager.register with the MZ_APP_ID and MZ_APP_KEY values. I'm not touching that reliance on settingInfoBean being loaded already, because this is a naming cleanup only. No test should need to change. A successful build is the real check that no caller was missed, and on a Meizu device the log "USE meizu" should still be followed by registration.